The onboarding finish action still implements the opaque zero-argument interface `Z5.a_2` through a method `a()` and returns `N5.n_2.a`. Other callbacks in the billing code are moving to the standard Kotlin function types and `Unit`. This class should follow, so it interoperates with code that expects a standard no-argument function.

Today `OnboardingFinishAction` implements `Z5.a_2`. Its `a()` reads the starter, the scope and the pager state, and on the path where it does not finish it launches an `IncrementCounterAction` on the coroutine scope. In every case it returns the singleton `N5.n_2.a`. Sibling callbacks such as `ViewPdfAction`, `ScanClickHandler` and `PaywallFlagAction` are being moved to implement Kotlin's `Function0` with `invoke()` and to return `Unit.INSTANCE`. `PaywallContent` now takes a `Function0` for its subscribe callback, and callers typed against the standard interface need this class to match.

I am keeping the body exactly as it is. I will import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()` and return `Unit.INSTANCE`. The branching on `finished` and the counter increment must not change. I still need to check the call sites that construct this action or call `a()` directly so they use `invoke()`. A test should confirm that `invoke()` returns `Unit.INSTANCE` and still schedules the increment on the non-finishing path.